Tests that need a logged-in user have no shared way to create one on the test backend. Each test has to build and sign up a user by hand, and the account may lack the starting credits a real sign-up gives. Tests should be able to get a freshly signed-up current user set up exactly as the sign-up form does.

TestSupport already holds shared helpers for instrumented tests, such as backend and application wiring and a helper that returns the next value from a callable run on the main looper. Nothing in it creates a user. A test that hand-rolls a ParseUser and skips the default data would get an account that differs from a real one, and it would probably fail or pass for the wrong reasons wherever credits matter. So I'll add a static helper that sets the username, the password and a derived example.com email. It then applies ParseRegistrationHelper.setDefaultUserData, the same step the sign-up form uses, instead of copying those default fields into test code where they could drift.

The helper calls the blocking signUp, so after a successful sign-up Parse should make that user the current user. A ParseException is turned into an AssertionError so the test fails clearly without checked-exception plumbing. Usernames must be unique per backend, so callers probably need distinct names. Tests using it should check that the returned user is current and carries the default credits.